The pull-to-refresh private-message list can crash when a page of messages arrives. The request callback adds the new items to the shared list on its own thread. The adapter only learns of the change later, and a layout pass in that gap throws.

Loaded pages should be merged into the list without that risk and the list redrawn straight away. Pulled-down pages (type "1") must keep server order at the top, and other pages must still append at the end. The "no more data" toast for empty pages should stay as it is. Sibling pull-to-refresh lists have the same fault and need the same fix.

Today `Success` runs on the request callback's thread. That thread is probably not the UI thread, since the empty-page branch has to call `Looper.prepare()` before it can show a Toast. For a non-empty page it mutates `refresh.mListItems` right there. With typeOfData "1" it walks the page backwards with `addFirst`, and otherwise it appends. It then reads "score" from both ends into `firstDataID` and `lastDataID` and sends an empty `Message` to `handler`, which leads to `onRefreshAfter` and the adapter being told. The list the adapter reads is therefore changed off the main thread, and the notice comes only later. If the ListView lays out in between, it sees a count the adapter never reported and throws.

Sending the message earlier would not close that gap. The fix is to move the whole merge onto the handler's thread: post a Runnable that adds the items, updates the two cursors and calls `refresh.onRefreshAfter()` in the same run. The change and the notice then happen together on the thread that owns the view. This depends on `handler` belonging to the main thread. The comment says it belongs to the thread that built the task, which is probably the UI thread, but I still need to confirm where it is created. `result` has to become final so the Runnable can capture it. Once it is posted, whatever `handleMessage` does for this path may no longer be reached, so that needs a look before I touch it.

There is one edge case I am deliberately changing. Today a missing "score" throws `JSONException` after the items are already in the list, and no message is sent, so the adapter is never told of a change that did happen. I will keep the catch around the merge and cursor reads but call `onRefreshAfter` after it, so the list is redrawn even when the cursors stay unchanged. `typeOfData` is now read when the Runnable runs rather than when the callback fires. That is probably fine, but I should check that nothing changes it in between. The empty-page branch stays exactly as it is, including the `isDown`/`addData` test before `setEndShowStatus`, and `Looper.loop()` still blocks that callback.

The other pull-to-refresh list views share this pattern and get the same treatment, each keyed on its own id field. A test should check four things. First, `mListItems` is only touched on the main thread. Second, an [a, b, c] page with typeOfData "1" puts a, b, c ahead of the old items, and any other type appends them in order. Third, the cursors match the two ends of the list. Fourth, a page missing "score" still triggers `onRefreshAfter` and leaves the cursors untouched.